In the branch-office booking flow, a booked web-meeting slot offers "Attiva", but there is no working path from it to activating the meeting with the PIN the user receives by SMS. The activation screen cannot report back to the hosting booking activity. Users who booked a web slot should be able to open the activation step from the slot detail and complete it from inside the same booking screen.

PrenotazioneSportelliSedeActivity already hosts the booking fragments and implements each fragment's listener interface: OnAvantiListener for the calendar, slot times and booking details, DescrizionePrenotazioneListener for confirmation, and FragmentCallbacks for DettaglioPrenotazSlotFragment. AttivazioneWebMeetingFragment is the screen where the SMS code is entered. The shared confirm handler is going to push it from the slot detail over android.R.id.content, passing a copy of the slot's arguments, and then run its activation task. That fragment talks to its host through OnWebMeetingListener. If the activity doesn't implement that listener, the fragment has nowhere to deliver its result, and a cast of the host to that interface would probably fail at runtime.

In this file I need to import the fragment and add OnWebMeetingListener to the activity's supertypes. Then I have to implement the listener's members, whose exact signatures I still need to check on the fragment. Registering a separate callback object would be possible, but the activity already implements every sibling listener, so following that pattern keeps things consistent. A test should open the slot detail, tap Attiva, check that the activation screen appears inside this activity, and check that a finished activation reaches the activity's callback.